The shared UI extension helpers were renamed and consolidated: visibility animation, toast display and similar helpers now live under different names in app.extensions. GarneRexFragment still imports animateVisibility, animateVisibilityInvisible and makeToast, which no longer exist, so it fails to compile. It should build again and keep its current behaviour.

GarneRexFragment imports animateVisibility and animateVisibilityInvisible from app.extensions and calls them under those names in several places. Its validation path also calls makeToast(context, message) to show the error text when a track is not ACCEPTABLE. Those names now exist in app.extensions only as visibility, visibilityInvisible and showToastText, so the imports break.

For the two visibility helpers I will alias the new names back to the old ones in the imports. That keeps every call site in the fragment as it is and limits the edit to the import block, the same way other fragments handle it. The toast is a single call, so I will switch it to context.showToastText(message) outright, as GalleryFragment does. Before relying on the aliases I still need to check that visibility and visibilityInvisible take the same receiver and parameters the old calls pass. Things to test: a non-ACCEPTABLE track shows its error toast and does not invoke onValid, and an acceptable track still reaches onValid.